Three login tests stop short of checking what the user actually sees. The bind-tips test never looks at the message text in the dialog. The switch-account test does not confirm the login/register view is still shown once the delay has passed. The bulletin test never checks which page the bulletin web view loads. These gaps let real regressions through, so each test should verify the visible outcome.

In the visitor flow, the bind-tips test only checks that a BindTipsDialog appears and that one call was made. So if the dialog showed the wrong or an empty message, the test would still pass. I'll compare the text of tv_bindTips with the exact string the server's dialogTips should produce, "您的账号尚未绑定手机，绑定后可用手机找回密码". The switch-account test checks tv_loginRegister is shown and then idles the main looper for five seconds, but it only checks the call count afterwards. A delayed callback could hide or replace that view without the test noticing. I'll check isShown again after the idle, alongside the existing call-count check.

For the bulletin, I want to know that the WebView found as wv_bulletinContent loaded server.bulletinUrl. Robolectric's shadow WebView reports the last loaded URL through getLastLoadedUrl, which means importing android.webkit.WebView and casting the view. This assumes the test server fixture exposes bulletinUrl and that the dialog loads that URL directly, not wrapped or with extra parameters; both are worth confirming. Only this test file changes.